Callers in other parts of the app expect entry points on the resource and config managers under names these classes do not offer. These cover list-cover files and states, mask state, starting an image download, sticker config setup and template lookup. Right now those calls cannot be made. The managers should answer to those names and act exactly as the existing methods do, so the callers work without their behaviour changing.

ResManager already does the real work under other names. getCacheFile builds a file in cacheDir. getThumbnailLogoState and getMaskImageState report a DownloadState. downloadImages takes an ImageConfig and queues work on the fixed thread pool. ConfigManager has updateStickerDownloadState and loadLogoTemplate. The gap is naming: code elsewhere probably calls getListcoverFile, getListcoverState, getMaskState, startDownload, initStickerConfig and getTemplate. I could rename the existing methods, but they likely have their own callers. Thin one-line delegates add the names with no change in behaviour and leave current callers alone. Alongside this, loadLogoTemplate should resolve its destination through getLogoJsonFile instead of getLogoFile. That method lives in ResManager and needs a look to confirm it exists and where it points.

A test should check that each delegate returns the same result as its target for the same name. That includes an empty name on getListcoverState, which should behave exactly as getThumbnailLogoState does. It should also check that loadLogoTemplate copies the asset to, and reads from, the JSON path.